The picture-text ad controller still uses the old names for the animation helper's render callbacks and its start call. Those names no longer match the helper's interface, so this ad type needs updating. It should build again and keep reporting render success or failure to its listener as before.

The controller builds an anonymous AdShowListener for animationHelper. It overrides onAdFailed and onAdRendered, then calls animationHelper.show with the first item text and the ad image view. The helper side now uses onRenderFail and onRenderSuccess for those callbacks and load as the entry point. With the current overrides the anonymous class either stops compiling or never gets called. I only rename the overrides and the call. The bodies stay as they are, so failure still forwards to the controller listener's onAdFailed. Success still forwards through the same path, including the existing case where an exception after onAdRendered becomes onAdFailed.

Other code is being renamed in the same pass: WebActivity.open, enableType1, and rank in place of action in the click path. All of these have to land together. I still need to check the helper's other listener methods and any remaining callers of show. A test should confirm that a successful render reaches onAdRendered, that a failed render reaches onAdFailed, and that neither is called when no listener is set.